In the trading evaluation screen, the code that builds the rating entries for the comment score uses the meaningless names j1, j2 and j3. That makes it hard to tell which object holds the environment, service or quality rating. Give the three entries descriptive names so the code is readable. Behaviour must not change.

Inside the try block, three JSONObject instances are built. Each gets a "name" (环境, 服务 or 质量) and a "value" taken from String.valueOf of enviroment_score, service_score or mass_score. All three are appended to comment_score in that order. The only links between j1/j2/j3 and what they mean are the literal name string and the score variable, so a reader has to scan each put call to work it out. I'll rename them environmentEntry, serviceEntry and qualityEntry to match the labels.

I'm keeping the misspelled enviroment_score and the mass_score field as they are. Renaming those would spread beyond this block and should be done separately. These are local variables confined to the try block, so nothing else needs updating. The insertion order and payload stay identical. Any test would only need to confirm that comment_score still gets the three entries in the same order with the same name and value pairs. The exception handling stays untouched.